Our presenters, including the one that deletes activity logs, extend a base class with the unreadable name j.a.c.b and reach their view through a method called d(). Nobody can tell from that code what the base class is or what d() returns. I want every presenter to extend a clearly named base presenter with a clearly named view accessor, so the code can be read and maintained.

ActivityLogDeletePresenter extends j.a.c.b<ConfirmView> and reaches its view through d() in four places. The first two are in deleteFromCache, which calls onDeleteConfirmed when ActivityLogStore.deleteLog returns true and showDeleteError with the snackbar_post_delete_error string when it returns false. The other two are the onError and onSuccess handlers of the server delete callback. It is unclear what j.a.c.b or d() mean. The sibling presenters use the same opaque names, for example the lifecycle hook f(Bundle, Bundle) in ApprovalActionPresenter and a call .Q(...) in AjEventPresenter.

I am switching the superclass to BasePresenter<ConfirmView> and replacing each d() call with getView(). Behaviour stays the same: the same view methods get the same arguments. Renaming in one presenter alone would not compile against the old base, so the whole set has to move together. That means ApprovalActionPresenter, BuildInfoPresenter, AjEventPresenter, AwardConfigurationPresenter and the files still to check, with f renamed to onCreate wherever it is overridden. BasePresenter sits in the presenter package, so classes in the base subpackage need an import for it. I still need to check that getView() handles a detached view the way d() did. A test should cover deleteFromCache for both a true and a false store result, and both outcomes of the server callback.